When a driver or passenger map fragment loses its view, for example on detach, its map keeps following the device and still receives location updates. The map's location tracking should end when the view is torn down. Otherwise listeners leak and battery drains.

Right now onDestroyView in DriverMapFragment unregisters from EventBus, calls super, and unbinds ButterKnife. PassengerMapFragment does the same minus EventBus. Neither tells googleMapview that its lifecycle is over. The MapView's location layer probably registers a listener with LocationManager, and nothing removes it. So after a detach the listener count stays the same and the map keeps tracking a view that is gone. The fix is to call googleMapview.onDestroy() in onDestroyView, before unbinding. After unbind the bound field is null, so the call has to come first, and it needs a null guard. I tie it to the view and not to onDestroy, because a detached fragment keeps its instance but loses its view. While I'm here, forwarding onLowMemory keeps the MapView lifecycle contract complete.

In each fragment's test, I get the map ready, then record Robolectric's count of location update listeners. Next I detach the fragment with commitNow and assert the count dropped by exactly one. Both fragments need the same change and the same test.